The parcel endpoints file imports its response-body, subscription-handle and HTTP-response types from packages named el0, mi0 and ul0. These packages don't match the real library types. The file should point at the actual okhttp, RxJava and Retrofit types so that it compiles and reads clearly.

Right now the parcel endpoint interface pulls in j0_2 from el0, b_2 from mi0 and s_2 from ul0. Every method in it returns b_2 and reports through ResultCallback typed with these names. It isn't clear what those packages are. The sibling ride and parcel files, and the repositories, are being moved onto okhttp3.ResponseBody, io.reactivex.disposables.Disposable and retrofit2.Response. This file has to agree with them, or the implementations' overrides won't line up with the interface.

I could rewrite every signature to spell out the full type names, the way the area and app repositories do. That would touch every method for no gain. Instead I alias the imports: ResponseBody as j0_2, Disposable as b_2, Response as s_2. The method bodies and KDoc stay as they are, and the remaining imports don't change. The ride files also need kotlin.Unit aliased as r_2, and probably other files need the same aliasing.

The test is simply that the module compiles. Each parcel implementation should then still satisfy this interface with the real types.